On the PoE device detail screen, port icons are sometimes wrong. The port just after the last combo port, and the port just after the last SFP port, are drawn with combo or SFP status instead of their real type. The screen also breaks when the device data arrives without a "services" or "ip" section: binding stops partway through, so fields such as MAC address and firmware version never appear. Every port should show the status for its own type, and a partial payload should still show whatever data it does contain.

In the bind loop, each port index gets exactly one state string. The checks run in a fixed order: PoE first, then the combo range (disabled, up, down), then the SFP range, then plain ports. Each range test reads `i >= comboPortStart && i <= (comboPortStart + combo_cnt)`, and the SFP test has the same shape. The range is meant to cover `combo_cnt` ports starting at `comboPortStart`, so the upper bound is inclusive one index too far. The port at `comboPortStart + combo_cnt` falls into the combo branch. The port at `sfpPortStart + sfp_cnt` falls into the SFP branch. That is where the wrong icons come from.

The fix is to make the upper bound exclusive, using `<`, in all six conditions. This matches how the image ID lists are built in the sibling adapters, which loop `i < combo_cnt + comboPortStart`. I could have moved the start indices or subtracted one from the counts instead. Either would spread the same off-by-one into the code that names and collects image views, so tightening the comparison is the smaller and clearer change. The existing `combo_cnt != 0` and `sfp_cnt != 0` guards stay as they are, so a device with no combo or no SFP ports never enters those branches.

The edge case I care about most is the port right after a range. Once the bound is exclusive, that port has to drop through to the next check. The combo branch comes before the SFP branch, so if the two ranges ever overlap, combo still wins. I still need to check where `comboPortStart` is set for each layout in this adapter. The 48-port adapters now place combo ports after the copper ports, and if this adapter leaves it at 0 the combo range would cover the first copper ports.

The second problem is the header section. `services.has("snmp")`, `services.has("erps")` and `services.has("stp")` are called on a reference that is null when the "data" object has no "services" key. That throws, the bind for the item stops there, and everything after it stays empty. I am adding a null check to each of the three conditions, so a missing services object takes the same path as a missing key. `ip.getString("ipaddr")` has the same fault when "ip" is absent, so I guard that call too. The MAC address and firmware version lines after it then still run. When ip is null, the ipaddr view keeps whatever text it already has. Because holders are recycled, that text could belong to another item, and that is worth a second look.

The same pattern exists in the sibling adapters. The 48-port PoE adapter and the two non-PoE adapters need the exclusive bound and the null guards. The `Log.d` calls that call `toString()` on a possibly null port status array should use `String.valueOf` so logging cannot throw. Those adapters also need `comboPortStart` set per layout, next to `sfpPortStart`.

Tests should pin down three things. First, with nonzero combo and SFP counts, the port at exactly start plus count gets its own type's state, and the last port inside each range keeps the combo or SFP state. Second, a payload without "services" binds fully, showing SNMP, ERPS and STP through their fallback branch, with MAC and firmware filled in. Third, a payload without "ip" binds without throwing and still sets the remaining fields.